The message details screen no longer works with its activity. The callbacks that handle pull-to-refresh, a loaded message and a failed load still refer to the activity's old member names: the source flag, the message, the content container, the sender and subject views, and the date and body helpers. The activity has been reorganised around different names, so the callbacks no longer match it. The screen should again load a message from the old or new API, fill in the sender, initial, date, subject and body, and show or hide the content correctly on refresh, success and error.

Today `DetailsCallbacks` handles three things for the details screen. As the refresh listener, it hides a view named `progressView` and reloads by checking `emailSource` against "old" or "new", using `email.getId()` and `mailbox`. As the response listener, it stops the refresh indicator and makes `progressView` visible. When `status` is true it fills `initialView`, `fromView`, `emailView` and `subjectView` and calls `setDate` and `setBody`. As the error listener, it stops the indicator and hides `progressView` again. Despite its name, `progressView` is really the content container: it is hidden while loading and shown when data arrives.

The `DetailsActivity` these callbacks now work against exposes `apiType`, `emailMessage`, `mailbox`, `detailsLayout`, `avatarText`, `senderName`, `senderEmail`, `subjectText` and `swipeRefresh`. It gets `apiType` from the parcelable `EmailMessage`. Apart from `mailbox`, `swipeRefresh`, `loadOld` and `loadNew`, none of the names the callbacks use exist there any more, so the problem is purely a naming mismatch. The activity's own `onCreate` already branches on `apiType` and passes `emailMessage.getId()` to `loadOld` and `loadNew`, so the refresh path should do exactly the same. For the date and body I switch to `showDate` and `showBody`. I still need to confirm that the activity defines both and that they write into `dateText` and `bodyText`.

I considered adding the old names back to the activity as aliases, but that would leave two names for each view and keep the misleading `progressView`. Renaming the references in the callbacks is smaller and matches the activity's field names. The behaviour stays the same: the same visibility changes happen at the same points, and the indicator is still cleared before JSON parsing, so malformed JSON does not leave it spinning. The other failure branches keep their current flow. I will also check the other callback classes, such as `DetailsClickListener`, for the same stale references, since they are probably in the same state.

A test should pin down the observable states. After a successful response with `status` true, `detailsLayout` should be visible, the indicator off, and `avatarText` should hold the first character of the sender address, with the sender name, address and subject filled in. After a Volley error, `detailsLayout` should be gone and the indicator off. On a refresh with `apiType` "old" or "new", the layout should be hidden and the matching load should be called with the message id.